Scheduled (timed) messages never get a delivery report. The report poller only considers messages in the SENDING state, so a WAITING message stays WAITING even after the gateway sends it and reports delivery. The stale-report sweep also picks the newest overdue SENDING message instead of the oldest, so older ones can sit unresolved. When the gateway returns no report or reply data at all, both pollers fail instead of doing nothing. All of this should be fixed so message states stay accurate.

Right now doForReports loads only the SENDING messages through messageDao.findAllByState, returns early if there are none, and otherwise matches each one's smsId against the gateway's report array. A message submitted with a timing sits in WAITING until the gateway sends it, and nothing ever matches it, so it never becomes DELIVERED. I'll build one mutable list from the SENDING results and add the WAITING results to it. The early return still covers the case where both are empty. The matching loop doesn't care about state, so a WAITING message whose report arrives is handled like a SENDING one. Both doForReports and doForReplies read getData() and check its length straight away. If the gateway returns null data, that throws, so each length check also needs a null guard.

retrieveReports uses findFirstByStateAndSubmitTimeLessThanOrderBySubmitTimeDesc, which returns the newest SENDING message older than two minutes. Each call handles one message, so when several are stale the oldest keeps getting passed over. I'll rename the repository method to its ascending form, findFirstByStateAndSubmitTimeLessThanOrderBySubmitTime, and correct its Javadoc from "last" to "earliest". I'm not switching to a query that handles every stale message in one pass. That would change how often the gateway gets asked to re-fetch the last ten minutes, and a one-message-per-call sweep is enough once it walks from the oldest.

Tests: in the report test, save a second sent message in WAITING and assert it ends up DELIVERED while the unreported one stays SENDING. In the stale test, use messages at 12, 11 and 3 minutes. Assert the 12-minute one turns UNKNOWN first and the 11-minute one stays SENDING. Then, after further calls, the 11-minute one becomes UNKNOWN and the 3-minute one is still SENDING. Any other callers of the renamed DAO method probably need checking.